The cart test helper can only open the cart on its own, inside DeliveryActivity. It cannot open it the way a push notification or a shared link does, which lands the user on the store screen and switches to its cart tab. So the tests for a voucher arriving by link, and for an unfinished cart coming back from its dropoff link, don't follow the path real users take. I want the helper to open the store screen from an intent and land on its cart tab, and I want those tests to drive the cart through it.

Today CartScreen holds a lateinit `activity` typed as DeliveryActivity. `review` is a computed property that casts `activity.fragment` to ReviewOrderFragment. openCart builds a DeliveryActivity from the review-order intent, waits until the screen shows "Continuar", and returns `review`. That works only while the host is DeliveryActivity. Once the cart lives as a child of the store screen's parent fragment, there is no single `fragment` to cast, so the getter can't reach it.

My plan is to widen `activity` to AppCompatActivity and turn `review` into a lateinit field that each opener sets itself. openCart keeps a local DeliveryActivity, assigns it to `activity`, and stores the cast fragment, so callers of openCart behave as before. The new opener takes the intent a push or link would fire. It points the intent at StoreActivity with setClass, builds the activity, and waits for the store name "Filé do Chef - Centro" on screen. Then it finds the StoreParentFragment among the support fragments, calls selectCartTab, and waits until a ReviewOrderFragment in the child fragment manager is resumed before it captures it.

I could have kept the getter and branched on the activity's type. Setting `review` where the fragment is found keeps each path explicit and avoids type checks. Waiting for the fragment to be resumed matters, because it may be attached before its lifecycle has run, and the link's extras are probably handled then. I still need to check that selectCartTab is reachable from the test and that StoreActivity reads the voucher and dropoff extras.

The tests follow. The dropoff test swaps its Bundle-based openCart call for the new opener with IntentsFactory.dropoffStoreIntent, so the unused Bundle import goes away. A new voucher test adds an item and opens through voucherStoreIntent with "BEMVINDO10". It waits for the cart's voucher to carry that code with isApplied true, and it checks that the server received the GET for that voucher under the store's path.